The chart's background data-building code relies on a helper class and interfaces with cryptic single-letter names (c_2, a_2, b_2, methods a and b), which makes the line chart code hard to read and maintain. The background task utility should be exposed under a clear, descriptive name in the utils package, with readable method names, and the line chart should use it.

Right now the chart builds its LineData off the UI thread by constructing a c_2 with an anonymous c_2.a_2 whose b() method calls computeData(). It passes null as the second argument and an i.a_2.b_2 callback whose a(LineData) method drops stale results by comparing the captured generation with buildGeneration. It then starts the work with cThread.a(). None of those names says what it does. A reader has to open the helper just to learn that b runs in the background, a receives the result, and a() launches the job. I am renaming the helper to BackgroundTask in the utils package, with a nested Task interface exposing doInBackground(), a nested Callback exposing onResult(), and execute() to start it. I am keeping the constructor shape, including the null middle argument, so behaviour does not change. I am not swapping in a platform executor, because the existing threading contract belongs to this helper.

The helper's own class file and any other callers of c_2 or the old callback interface probably need the same rename. I still need to check that. A test should confirm that a result from a superseded generation is still ignored, and that a current generation's result is applied after execute().